The two POI click handlers in MapActivity use pinyin-style local names, `shengfen` for the province and `qu` for the district. Someone who doesn't read pinyin can't tell what these hold or which argument of AddressSimpleEntity they fill. The names should be plain English so the address mapping reads at a glance. Behaviour must not change.

Both `clItem` click handlers take a PoiItemV2 from the adapter and read `provinceName`, `cityName`, `adName` and `snippet`. They build an AddressSimpleEntity with a fixed "中国" country plus those values and `model.title`, put it in the result intent under "data", and finish. The province and district values land in locals called `shengfen` and `qu`. Only `city` and `address` say what they are. I'm renaming the other two to `province` and `district`, in both handlers, so they mirror each other. The same cleanup of unclear short names is happening in ImageAdapter and ImageUtils.

This is a rename of locals only. The argument order to AddressSimpleEntity stays country, province, city, district, address, title. The intent key "data" and the result code stay as they are. Null POI fields pass through as before. The names are local to each lambda, so nothing outside needs updating. I'll check that neither new name shadows something already in scope inside the adapter binding. A test should confirm that a picked POI still returns an entity with the same fields in the same positions.